Two screens that stop background apps, PowerOptimizeActivity and AppDetailActivity, each carry their own nearly identical copy of the stop-then-show-result logic. Each copy walks the selected items off the UI thread, stops them, counts them, opens the clean result screen with its own result type and the count, and closes itself. Keeping two copies means any fix or tweak must be made twice and they can drift apart. I want one shared implementation that both screens use, with each screen's behaviour and result type unchanged.

Today each activity has an inner StopTask extending BackgroundTask<Void, Void, Integer>. In doInBackground it loops over its item list and calls clean() on each selected JunkItem, counting them. In onPostExecute it starts CleanResultActivity with "resultType", "resultSize" (the count as a string, or empty when nothing was stopped) and "source", then calls finish(). The only differences are where the list comes from (appItems in PowerOptimizeActivity, resultFragment.getScanItems() in AppDetailActivity) and the result type, 10 versus 1.

I'll pull this into a standalone StopAppsTask in com.cyvolor next to BackgroundTask. It takes the Activity, the item list, the result type and the source. Because it is no longer an inner class, it calls startActivity and finish through the activity it holds. I type the list as List<? extends JunkItem> so either caller's list fits without copying. A static helper method could also work, but the work has to stay on a background thread with a UI-thread step afterwards, so a task subclass fits best. One detail: the list is now captured when the task is built, not read when it runs. In both callers that happens right before execute(), so it should behave the same. Still, if appItems could be null when the button is pressed, that needs checking.

After that, both inner StopTask classes go away, along with the now-unused Intent and CleanResultActivity imports in each activity and the BackgroundTask import in AppDetailActivity. A test should check that only selected items are cleaned, that resultSize is empty at zero and the count otherwise, that each screen passes its own resultType, and that the calling activity finishes.